Several Robolectric activity tests each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until some condition on the UI holds. The copies drift and hide what each test is waiting for. I want one shared, readable way to say "wait for this condition" across all the test classes.

SearchActivityTest waits for the search results to load with a hand-written loop. It runs up to 200 times while results.getAdapter() is null, and each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(25). VideoListActivityTest, VideoActivityTest, VideoPlayerTest, RecommandVideoActivityTest and ProgramDetailActivityTest repeat the same loop with different conditions. VideoActivityTest also reassigns a local GridView inside its loop. I am pulling this into one static until helper on MainLoop that takes a boolean condition. Each call site becomes a one-line lambda, and ShadowLooper is no longer imported in these test files.

Because lambdas need effectively-final captures, VideoActivityTest has to look the view up again inside the condition and fetch it once after the wait. When the loop ran out, the old code fell through silently to the assertions after it. Whether until keeps that fall-through or throws on timeout still needs a look. Either way I keep the assertions after each wait unchanged.